In the video list, rows are recycled and the selection checkmark is not refreshed when a row is bound. While selecting, a row can show another item's checked state.

When an entry has to be dropped during binding, it disappears from the stored list but the list on screen is not told. Its row can linger, and the list can go out of step with its data.

Each row should show its own selection state, and dropped entries should leave the list and storage cleanly.

In convert the adapter only toggles imgSelect's visibility with isInSelectMode. It never sets the image from selectedItems, so a recycled holder keeps whatever icon it last had. I'll set it on every bind, using R.mipmap.s2 when selectedItems contains currentPosition and R.mipmap.s1 otherwise. That makes the icon follow the selection set, not the view's history.

The else branch is worse. It calls data.remove(yjBean) in the middle of binding and saves with saveDateModelListToSp4, but it never notifies the adapter. The RecyclerView still counts the old items. It also calls setOnItemClick with getItemPosition(yjBean) after the bean is already gone, so that lookup probably no longer finds it. Calling the adapter's own remove right there would notify, but doing that inside a layout pass is likely to be rejected. So I'll post the work to holder.itemView. Inside the post I'll call remove(yjBean), then save data, then pass the currentPosition captured earlier. Because it now runs after the layout pass, when the list may already have changed, the comment needs rewording. A test should check that recycled rows in select mode show the right icon, and that a dropped entry leaves both the list and saved storage without errors.